The frame view holders stop compiling once findViewById is treated as returning a nullable view, because they assign its result straight to non-null properties. The build needs to work again. Views that layouts always contain should stay non-null, and a missing one should fail clearly when the holder is built.

In HLFullCoverageFrame.ViewHolder, fullCoverageButton and shareButton are declared as non-null UnderlineableTextView and ImageView and assigned directly from itemView.findViewById. That only works while the return is a platform type. With the nullable annotation it probably no longer compiles. The same pattern appears across the other frame holders, so they all need the same treatment. trainLineView uses the generic form with an inferred type and already accepts a nullable result, so it can stay as it is. The same goes for properties that are deliberately nullable, like CrimeViewHolder's titleTextView.

I'll add !! to each non-null assignment. That keeps the property types and every call site unchanged. A missing id then throws as soon as the holder is constructed, rather than failing later. Switching to requireViewById would tie us to a newer minimum API level. Making the fields nullable would spread ?. through every bind method. A test should inflate each layout and create its holder without throwing.